The parameter names on the view model's pay-charges method (accountId, clientId, nameOnCard, cardNumber, expiry) do not describe what callers actually pass or what the repository call uses. They should match the real values, so nobody passes arguments in the wrong slots.

Right now makePaymentOnChargeIds in PayTheChargeViewModel takes six arguments and forwards them in the same order to mRepository.makePaymentOnChargeIds. It then adds the returned LiveData as a source on mPaymentInfoLiveData, which is detached on ERROR or SUCCESS. The names describe a card-entry flow with name, number and expiry. The values that reach the repository are probably an auth token, a user id, a payment type, a saved payment method id, the charge ids and a card-processor token. That mismatch makes it easy to read the call site wrong and put a value in the wrong position, since most of the parameters are Strings.

I only rename the parameters to token, userId, paymentType, paymentMethodId, chargeIDs and cardConnectToken and keep the types and order. That way positional callers and the repository keep compiling unchanged, and the source-attach logic stays the same. I still need to check that the repository's own parameter order really matches these meanings. A test should confirm each argument is forwarded to the repository in its matching position.